The overlay is started and stopped from HomeActivity (in two places) and from OverlayActivity. Each of these builds its service intent with literal values: the numbers 3 and 4 for the command, and the strings "Command" and "incoming_number" for the keys. These have to match whatever OverlayService reads. If the service ever renames a key or renumbers a command, the callers keep compiling but stop working. The callers should use names shared with the service, so the contract is stated once and cannot drift.

Right now openOverlay-style code in HomeActivity sends "Command" = 3 plus "incoming_number", and closeOverlay sends "Command" = 4. OverlayActivity.openOverlay sends the same open extras. A comment even notes that these are supposed to be "the same extras" the other callers send, so the duplication is already known. The magic 3 and 4 say nothing about what they mean, and a typo in a key would fail silently. I'll refer to the service's own names instead: OverlayService.COMMAND for the key, and OverlayService.OPEN_OVERLAY and CLOSE_OVERLAY for the values. OverlayService probably needs those constants declared with the current values (key "Command", 3 and 4), and its own extraction code should probably read through the same constants. I still need to check that.

For the number, "incoming_number" is already what TelephonyManager.EXTRA_INCOMING_NUMBER holds. Using the platform constant keeps the service compatible with phone-state broadcasts without defining a private duplicate, so I'll import TelephonyManager in both activities. The values on the wire stay the same, so the behaviour should not change. A test should start the service from each caller and assert that the received intent carries the expected command and number. Closing should carry only the command.